The store test that buys the 550-coin pack from the main screen checks only that the coins are credited and the success toast appears. It does not check that the purchase is reported to analytics. That tracking is checked in a separate purchase-tracking test that buys a different pack. I want the store purchase itself to be shown to be tracked in Firebase, CleverTap and Tenjin with the right user, product and price. A broken report would then fail the test that covers buying coins.

The coin purchase test in StoreTest logs in, opens the store from the main screen's coins and approves coins.550. It then waits until user 2's balance rises by 550 and the new total appears on screen, and asserts the "Purchase successful" toast. It says nothing about analytics. PurchaseTrackingTest has its own paid purchase of coins.100, reached through a popup's navigate action, that makes the same tracking assertions. It duplicates the buy and lives away from the store flow. I am folding the tracking checks into the store test and dropping that duplicate. The separate offer-purchase test in MainScreenTest is also going, so I still need to confirm that buying the offer stays covered somewhere.

In the store test I need the Tracked helper. On the Firebase "Payment_Successful" event I check "User Id" as "2", "Store Product Id" as "coins.550" and "Payment Type" as "IAP". I also check "Payment Value" as 4.99, with a tolerance because it is a double. CleverTap's "Payment Successful" must carry the same product id. Tenjin's last transaction uses Play's price, not the backend's, and the app turns the micros into a Float. So I build the expected string from the product's skuDetails priceAmountMicros, divided by 1,000,000 as a Float and widened to Double. Hard-coding 4.99 there would fail on Float rounding.